Calling setRecordList on an ExpressInfo whose record list is null crashes. That happens with objects built by the three-argument constructor or parsed from a response without record data. Setting records should work for every ExpressInfo and still append to any records already there.

Right now setRecordList calls recordList.addAll(list) directly. Its Javadoc says it appends rather than replaces, so it needs a non-null list like the one the four-argument constructor gives. The three-argument constructor probably leaves recordList null, and a Gson-parsed object without the records field does too. Either way the first call throws a NullPointerException. The rule lives only in a comment, so callers have to remember which constructor they used. I could make every constructor start the list, but that misses instances Gson builds without running them. A lazy null check inside the setter covers every path in one spot.

The fix adds the java.util.ArrayList import, starts an empty ArrayList when recordList is null, keeps append semantics, and updates the Javadoc. A null argument would still fail in addAll, and that is out of scope. Tests should pin two things: a three-argument ExpressInfo then setRecordList gives exactly the passed records, and a second call appends.